The app manager screen shows a stale list. If the app list was already loaded and cached elsewhere, opening the screen reuses that cache, so an app installed since then never appears. After the user picks an app and goes through the system uninstall screen, the removed app is still listed on return. The app manager should read the installed apps afresh each time it loads, and read them again when the user comes back from an uninstall, so the list matches what is actually on the device. A test should cover both situations.

Right now AppManagerActivity's load step runs in the background, asks AppManager for its cached apps, and calls loadApps only when getCachedApps returns null. Once anything has populated that cache, a later install is invisible here. The continuation also appends to rows without clearing them first. That is harmless for a single load, but it would duplicate every entry if the load ran twice. After act starts the ACTION_DELETE intents, nothing reloads when the user returns, so the uninstalled package stays on screen.

My plan is to always call loadApps in the background before reading the cache, and to clear rows before refilling them in the UI-thread continuation. For the return trip I'll set an uninstalling flag in act just before starting the delete intents. Then onResume checks the flag, resets it and calls loadRows. I considered reloading on every onResume. The flag avoids a needless package scan each time the screen resumes for unrelated reasons, and reloading only after an uninstall covers the case that matters. The first load still runs on its own path as before. A delete launched under code 102 goes through super.act, so it never sets the flag.

One edge case is that the user may cancel the system dialog. The reload then just shows the same apps, which is fine. Another is that several picks start several delete intents, and one resume after them reloads once. Always loading also changes the cache AppManager holds for other callers, so any test that counted apps from a stale cache may need its expected numbers revisited. I'll check the home scan expectations for that.

In the test I want to pin both behaviours. I'll install one package, load AppManager's cache so it is populated, then install a second package before the activity starts. Both keys must show, in the order "com.example.game com.example.new". The existing assertions stay: clicking the first row and the action starts ACTION_DELETE for the game. Then I'll delete that package from the shadow package manager and drive the controller through pause and resume, and only the new app should remain. The background load is asynchronous, so a helper will poll for up to 200 iterations, idling the main looper and concatenating the row keys until they match. It returns what was shown, so a failure message names the actual rows.